This model helpers file does not build: two helper functions depend on internal library types, `d70.e0_2` and `fp.b_2`, that the build cannot resolve. Nothing in the project calls them. The rest of the file should compile cleanly, and the two functions should still be kept somewhere for reference.

Today the file mixes ordinary helpers, such as `multiplyAdd`, `hashCodeMix` and `buildString`, with two odd ones. `newElementList` builds an `e0_2` and calls `addElement` on it. `readBinderInterface` reads a strong binder from a `Parcel`, passes it to `b_2.a_2.asInterface`, and then recycles the parcel. The names `e0_2` and `b_2.a_2` are unclear, and the build cannot resolve them, so the whole file fails to compile. As far as I can tell, no project code calls either function. I could stub those types so the file compiles, but that would mean inventing APIs nobody needs.

Instead I am moving both functions, unchanged, into a separate file in the same package that stays out of the build. That keeps the parcel-recycling comment and behaviour intact for reference. This file then also drops the `Parcel`, `e0_2` and `b_2` imports, which only those two functions used. Similar pruning is going on in sibling helper classes. A test should confirm that this file compiles and that the remaining helpers behave as before. I still need to search once more for any caller of the moved names.